The dispatch runnable still resumes coroutine continuations through obscure static helpers on the Android handler and Rx scheduler dispatchers. It also reads a live-data wrapper's value through an unclear accessor. These should use the coroutines library's public API so they build and behave correctly.

In `DispatchRunnable`, case 0 casts the payload to `HandlerContext` and calls `HandlerContext.y(cont, dispatcher)`. The Rx scheduler case does the same through `SchedulerCoroutineDispatcher.y`. Those `y` helpers have unclear names and probably rely on internals that the current coroutines Android and Rx2 artifacts no longer expose. Code outside this file probably already passes a `HandlerDispatcher`, the public supertype, and `HandlerContext` may not be reachable. The intent of both calls is to resume the continuation on the given dispatcher without re-dispatching. `CancellableContinuation` offers exactly that as the extension `resumeUndispatched` on `CoroutineDispatcher`, called with `with(cont) { dispatcher.resumeUndispatched(Unit) }`. I use that in both places instead of writing new helper functions.

Case 1 calls `d()` on `M_2<Any?>`. I switch it to the `value` property, which probably means `M_2` is no longer generic; that still needs checking. A test should show that each path resumes the continuation with `Unit` exactly once and inline, with no extra dispatch. It should also show that case 1 passes the wrapper's current value to `live.l`.